When a user taps replace on a workout card in the fitness plan week, no analytics event is sent. Product wants a "replace_workout_tapped" event whenever this happens, carrying the workout's identifier and the user's current fitness level. That way replacements can be analysed by level. The existing navigation to the workout picker must keep working.

Right now FitnessPlanWeekFragment.onPlanReplace only builds a WorkoutSource.Plan and navigates to the workouts screen. There is already a planReplace extension on FitnessPlanWeekViewModel that calls metrics.reportWorkoutToReplace, but nothing calls it, so the event never goes out. It also reads the level through userUseCase.getUserInfo(). I'll switch that to observeUserInfo().first(), the same flow-based source the plan screen probably uses elsewhere, so the level matches what the user sees. The tracker also needs a reportWorkoutToReplace method that sends workout_identifier and fitnessLevel.id.

In the fragment I'll start planReplace in viewModel.viewModelScope rather than the fragment's lifecycle scope. Navigation happens right away, and the fragment's scope could be cancelled before the user info arrives and the event is sent. The view model scope outlives that transition. Reporting runs alongside navigation and should not hold it up.

The test opens the plan tab and taps a card's replace button. It then checks that exactly one replace_workout_tapped event reaches the server, with that card's workout id and "beginner_1" as the level. That pins down both the payload and that a single tap sends the event only once.